The trace guards in the servlet's request/response handling check `TRACE.beLogged(100)` with a bare numeric literal before writing debug output about header fields, content length, the request body, the response body and exception stack traces. The number says nothing about which severity it means, and if the tracing library's severity values ever differ from this hardcoded figure, the guards silently stop matching the intended debug level. The guards should refer to the debug severity by its symbolic name, so the intent is readable and stays correct with the tracing API, without changing what gets logged.

In the `doPost` path, every debug trace call is wrapped in `if(TRACE.beLogged(100))`. There are several such places. Headers routed to the transport binding, such as Date, Pragma, Authorization, From, Referer and User-Agent, are put into `binding`. Content-Length is parsed into `contentLength`. The remaining headers go into `header` as `HeaderField` elements. The code also guards the full request body once it is read into `bytes`, the response body string after it is printed, and the stack trace in the catch block after the SOAP fault is written. Each guard only decides whether the following `TRACE.debugT(...)` runs. The calls that follow are already debug-level calls.

The problem is the literal `100`. It is an undocumented magic number for a severity threshold. A reader has to know the tracing library's numbering to see that it means "debug". The `Trace` class probably exposes named severity constants, and `Trace.SEVERITY_DEBUG` is the one that matches the `debugT` calls these guards protect. I still need to confirm that `Trace` is imported or resolvable in this file, and that the constant exists with that exact name. If the constant's value is 100, behaviour is identical. If not, the named constant is the correct threshold anyway, because it is what `debugT` itself logs at.

I could pull the check into a local boolean or a small helper like `isDebug()`. That would remove the repetition, but it would also change the structure of each trace site and, for a cached boolean, the timing of the check. Swapping the literal for the constant in place is the smallest change that fixes the readability and coupling problem. It keeps each guard next to its call. It also keeps the lazy evaluation that matters here: the arguments include `new String(bytes)` for the whole body and a full `printStackTrace` into a `StringWriter`, and those should only be built when tracing is on. So I leave the guard shape alone and replace only the argument.

I have to preserve the masking of the Authorization header value as "***" in the binding branch. That conditional sits inside the argument array and does not depend on the guard, so replacing the threshold does not affect it. The catch block's guard covers a multi-statement block rather than a single call, and it gets the same treatment. I should also make sure no `beLogged(100)` is left anywhere else in the class, because a mix of literal and named thresholds would be confusing. Nothing outside this class needs to change.

I do not expect any functional change in parsing, binding population, content-length handling or response output. Only the trace guard expressions change.

A test should pin down that with the trace severity set to debug, the expected debug messages are emitted for a POST. That includes the header lines with Authorization masked, the Content-Length line, the request body and the response body. With the severity set above debug, none of them should appear. A request that triggers an exception should likewise produce the stack-trace trace only at debug. Checking that the SOAP fault response is unchanged either way would confirm the guard changes don't leak into behaviour.